BigBannerActivity calls MediaType.j and ToastUtil.show, which are unclear single-letter or ambiguous names that don't match the readable API the rest of the app is moving to. The screen should build its JSON request body and show toasts through the descriptive calls used elsewhere, so the code reads clearly and stays consistent.

Right now, when the visibility toggle is tapped, BigBannerActivity fills a map with the current picture's URL, turns it into JSON with Gson, and wraps it in a RequestBody. The media type comes from MediaType.j, an unclear name. onDataLoaded shows "操作成功" and showError shows the message, both through ToastUtil.show. The same odd calls show up in OldActivity, MineInfoActivity, MessageDetailActivity and MsgActivity. Those files are switching to MediaType.parse and ToastUtil.showToast, so this screen has to switch the same way or it falls out of step.

The fix is only a rename at the call sites. The content-type string "application/json; charset=utf-8", the Gson body and the presenter.loadMessageDetail call stay exactly as they are. The toast texts and the visibility-toggle logic also stay the same. I still need to confirm that ToastUtil actually has showToast(Context, String). A check should confirm the request body keeps the JSON content type and that both toasts still appear.